The register screen's presenter doesn't read like normal RxJava or OkHttp code. Its imports and calls use short, unclear names such as `okhttp3.y`, `rx.b_2`, `rx.e.d`, and chains like `.b(d.a()).a(a.a()).a(new b() {...})`. Nobody can tell from these what runs on which thread. They probably won't build against the public RxJava 1, RxAndroid and OkHttp artifacts either. I want the presenter written against the libraries' ordinary public API names, with registration, check-code and audio-code behaviour unchanged. That makes the code readable, buildable and safe to maintain alongside the other presenters getting the same treatment.

Every network call in this presenter follows one shape. It takes a service from `RetrofitManager` and calls an endpoint such as `getCheckCode`, `lookupByTel`, `sendSmsCode`, `registerFast`, `register`/`registerEcargo` or `registerUser`. It then chains `.b(d.a())`, `.a(a.a())` and `.a(new b() {...}, new b() {...})`. The private `register` method takes a parameter of type `y` and holds the observable in a `b_2<String>`. These names are unclear. The only way to understand them is by position: the first chained call sets the thread work is done on, the second sets where results arrive, and the third subscribes with a success action and an error action. Calls like these won't resolve against the public RxJava 1 and OkHttp libraries, and they hide the threading contract from anyone reading the file.

Read against RxJava 1's public API, the shape maps cleanly:
- `d.a()` is `Schedulers.io()`.
- `a.a()` is `AndroidSchedulers.mainThread()`.
- `b` is `Action1`.
- `b_2` is `Observable`.
- `.b(...)`, `.a(...)` and the final `.a(...)` are `subscribeOn`, `observeOn` and `subscribe`.
- `okhttp3.y` is `RequestBody`.

So the fix is a name-for-name rewrite of the imports and the six call chains, plus the `register(RequestBody)` signature and the `Observable<String>` local. I keep the order: subscribe on io, observe on the main thread. That way the handlers still touch `api` only on the UI thread.

I am deliberately not restructuring anything beyond that. The anonymous `Action1` classes stay raw and keep their `Object` parameter and casts: `(String) o`, `(FastUserInfo) o` and `(Throwable) o`. Another presenter in this same change uses `Action1<String>` and `Action1<Throwable>`, and generics would be nicer. But adding type arguments here changes each `call` signature and the inner handler methods. I'd rather keep this file a pure renaming so the behaviour can't drift. Lambdas or a shared subscriber helper would also shrink the repetition, but that is a separate refactor.

A few edge cases matter. The `AppLike.isYdt()` branch reassigns the local observable to `registerEcargo`, so the local has to be typed as the same `Observable<String>` that both service methods return. I need to confirm that `UserService.register` and `registerEcargo` really declare `Observable<String>`. The `register(RequestBody)` parameter has to match what callers pass. Those callers probably use `FormBuilder...build()`, and its return type needs a look. The `lastGetCheckTime` bookkeeping and the null checks on `api` sit inside the handlers, and they stay untouched.

The same rename has to happen wherever the short names appear. `LoginPresenter`, `SuggestPresenter`, `MsgPackClient` and `MePresenter` are getting matching import and chain rewrites. The service interfaces and `FormBuilder` probably need to expose the public types too. Any remaining file still importing `rx.b_2` or `okhttp3.y` would break the build once the dependencies resolve to the public artifacts, so I'll search the project for those imports.

A test should pin down the threading and the dispatch:
- With a mocked `MainService`/`UserService` returning `Observable.just(...)` and the RxJava/RxAndroid scheduler hooks set to immediate, `getCheckCode` success should reach the view's result method and update `lastGetCheckTime`.
- An `Observable.error(...)` should route to the corresponding error handler.
- `register` should subscribe to `registerEcargo` instead of `register` when `isYdt()` is false.

At minimum, the module must compile against the standard libraries.